The audio preferences screen builds its four rows — preferred audio language, require audio focus, pause on headset disconnect, and background play — plus the language picker dialog through helpers with opaque names like le.g_2.y, le.g_2.z, le.g_2.v, le.g_2.A and g9.a_2.j. Nobody reading the screen can tell which call draws which row, or what string and switch each one shows. I want each row and the dialog rendered through clearly named, discoverable entry points. The screen should look and behave exactly as it does today.

Inside the content lambda, the screen reads the current PlayerUiState from preferences. It then calls four single-letter helpers on le.g_2. Each call gets a value — displayLanguage, requireAudioFocus, pauseOnHeadsetDisconnect or autoBackgroundPlay — and a callback. The callback is either an app.ui.OpenAction(9, viewModel) or an AudioPreferenceActions with tags 6, 7 and 8. Each call also gets composerImpl and 0. After the rows, when the dialog equals AudioLanguageDialog.INSTANCE, the screen calls g9.a_2.j. It passes the preferred_audio_lang title, AudioPreferenceActions(9, viewModel) and a DispatchLambda over list, preferences and viewModel.

The names say nothing about intent, so I'm adding a small AudioPreferenceRows object with one @JvmStatic function per row. That lets this Java-side lambda call them directly. Each function keeps the same (value, onClick, composer, changed) parameter shape, so every call site only swaps its target. The three toggles share a private switchRow helper. It takes the row's string resource and wraps SharedFunctions.switchPreference. The language row builds a PreferenceItem with the preferred_audio_lang title and a clickable modifier that runs onClick. Renaming in place would also work, but the le.g_2 helpers probably serve other screens too. A dedicated object keeps this change local.

For the dialog, I'm calling settings.SettingsScreens.optionsDialog with the title, the dismiss action and the DispatchLambda. That signature takes no composer or changed arguments, so I drop them. I still need to confirm optionsDialog exists with that shape and gets its composition context some other way. Nothing else in the lambda changes: the callback tags, the preferences reads, and the composerImpl.v(false) group closes. I can use the short name AudioPreferenceActions because that class lives in app.ui.audio alongside the new rows object. I also need to check the string resources require_audio_focus, pause_on_headset_disconnect and background_play exist. A test should confirm each row shows its title and current checked state. It should confirm each click dispatches the matching action tag. It should also confirm the language dialog still appears only for AudioLanguageDialog.